The tip-entry form builds its commands and score fields from bare integers, such as command types 2 and 4 and text field constraints 0 and 2. A reader has to know the MIDP numbering to tell which is a back command, which is a confirm action, and that the score fields take numbers only. Replace these magic numbers with the named platform constants so the form's intent is readable and consistent with the other screens, with no change in behaviour.

In TipForm's constructor the back command is created with type 2 and the five actions ("Send tipset", "Set score", "Set started", "Set finished", "Unset finished") with type 4. The home and away TextFields are created with constraint 0, and later setConstraints(2) switches them to numeric input. In MIDP these values are Command.BACK, Command.OK, TextField.ANY and TextField.NUMERIC. Swapping the literals for those names gives identical bytecode-level values, so behaviour does not change. It only makes clear that the form starts with free-text fields and then restricts them to digits for the score entry. I keep the priorities (1 through 6), the labels and the max size of 1 exactly as they are. That matches what LeagueScreen and RankingCanvas get in the same sweep, where Canvas, Alert, List, ChoiceGroup, Font and Graphics literals become named constants.

I deliberately leave other oddities alone, such as the self-assignment of tipCache and the placeholder "TextField Label" labels. They belong to a separate fix, and mixing them in would muddy a pure readability change. A check should confirm that the commands still map to the same soft-key placement on a device or emulator. It should also confirm that the score fields still accept only digits after setConstraints.